The debug logging helper in app.common is named Logger2. That name says nothing about what it does, and at least one Kotlin file already imports it under an alias just to get a readable name. It should have a descriptive name, used the same way everywhere, so call sites read clearly and no aliasing is needed.

Logger2 is a static switch for logging. While it is disabled, every call returns -1 and writes nothing. Call sites use debug, info and warn, some with a tag and some without. In this splash activity it appears in the import, in the Javadoc for TAG2 and in the gotoMain debug line. Elsewhere, a Kotlin file imports it "as DebugLog", which suggests the name people actually want. I rename the class itself to DebugLog rather than adding a wrapper or typealias. Keeping two names for the same logger would only spread the confusion.

The rename covers the class declaration, the self-reference inside setEnabled, and every import and call site, including the Kotlin alias, which becomes a plain import. Other modules not checked here probably reference Logger2 too and still need a look. I also update comments that mention Logger2, like the TAG2 doc. Behaviour should not change at all. The real check is that the project compiles and that no reference to Logger2 is left.